The display helper class can convert dp/px and size views to the screen width, but it cannot round a view's corners. Callers need a one-line way to clip a view, such as an image or card, to a rounded rectangle of a given radius. Without it, each screen writes its own clipping code.

The class offers only sizing and conversion helpers, such as setViewSquareByColumns, which computes a width from screen width, spacing and column count. Nothing clips view content. Some callers elsewhere probably want rounded views and now need a shared helper taking a view, a radius and a corners argument. I will add it as a static method next to the others. It sets a ViewOutlineProvider that builds a round rect from the view's current width and height, then turns on setClipToOutline. Reading the size inside getOutline, not when the method is called, means the outline follows layout changes and still works if the view is not yet measured. That is why I use an outline and not a fixed-size drawable or a custom view.

The corners parameter is accepted but ignored; all four corners get the radius. I will say so in the doc comment so callers are not misled. Outline clipping needs API 21. I still need to check the minimum SDK. A test should check that after layout the view clips to outline and that the outline's rect matches the view bounds with the given radius.